In IntegrationActivity, the field m_MeasureStarted sits in the block introduced as the last downloaded log, as if it were part of the data the log file is written from, and it is not. Also, the Javadoc on mMain_Handler_withdataView starts "What 0 comes from…", which reads awkwardly. Both should be tidied so the class is easier to read. Behaviour must not change.

The static fields under the comment saying the last downloaded log is what the log file is written from are m_DataNo, m_Value, m_MeasureInterval and m_StartDate. m_MeasureStarted is in that block too, but it is probably a flag for whether a measurement is running, not log content. So I move its declaration up beside m_activity, ahead of that comment, leaving the type, the initial value of 0 and the static modifier as they are. Moving a static field with a constant initializer among its neighbours does not change initialization order in any way that matters here, so nothing that uses it needs to change.

I also rewrite the Javadoc on mMain_Handler_withdataView so it says plainly that TabFragment1 sends 0 once its view exists. The buttons are wired at that point, and the views are filled if the meter has already answered. The handler itself stays untouched. There is no behaviour to test, so compiling is enough of a check.